The visual modeler beans build their data-service queries with bare integer literals for operators: 3 means equals and 0 means AND. A reader can't tell what these calls do without looking the codes up, and a wrong number compiles silently. The queries should state their operators by name, with no change in behaviour.

In BizRuleAction, loading the ordered action items restores the list through QueryHelper.newWhereClause("ActionKey", 3, getId()). The 3 is a magic operator code for equality. The same pattern repeats across BizRuleFragment, BizVersion, BizProdRuleSet, BizGridSheet and BizConfigList. Where two clauses are joined, 0 serves as the AND connector. I'll replace the literals with the named constants DsQueryOperators.EQUALS and DsQueryOperators.AND and add the import to each file. I'll only do that after checking that those constants are defined there with exactly the values 3 and 0, because otherwise the query semantics would quietly change.

I could define private constants in each bean, but that would scatter duplicate definitions. Reusing the dataservices API's own names keeps a single source of truth. The rest of the method stays untouched: the SequenceNumber sort, the unlimited setMaxResults(-1), and the iteration. A test should restore an action with several items and confirm the same items come back, filtered by ActionKey and ordered by sequence.